BillPaymentJobTest still carries a debugging helper that prints the whole visible view tree to standard output with a "DUMP" prefix. Nothing needs it any more, and it clutters the test class. Remove it so the test file holds only real test code and support helpers.

BillPaymentJobTest has a public static dump(View, String) method. It skips views that are not VISIBLE and looks up each view's resource entry name, ignoring a RuntimeException when the name cannot be found. It prints the class name, the id and any TextView text with a "DUMP" prefix, then recurses into ViewGroup children with a deeper indent. It looks like a tool for working out screen layouts while writing the journey tests, and it does no asserting of its own.

I am deleting it outright rather than keeping it behind a flag or moving it into testsupport. The neighbouring tests in ApartmentPaymentJobTest and RechargeJobTest find views through await, withText, clickable and reflection, so a printing dumper adds nothing. Because dump is public, I still need to search the project for any callers in other test classes before removing it. The View, TextView and ViewGroup imports may still be used by other helpers in this file, so I have to check that before dropping any of them. No new test is needed; the existing tests only have to compile and pass as before.